Saving the big image from the user center is expected to drop an mf_<timestamp>.jpg into DCIM/Camera, but on a fresh device or emulator where that folder is absent the save does not land there. Saving should produce the picture in DCIM/Camera whether or not the folder already exists.

Today TopImgDialog builds its target folder from the bare external storage path and calls mkdir only if it is missing, so the JPEG goes to the storage root rather than DCIM/Camera. The UserCenterTest papers over this by creating DCIM/Camera itself before tapping save, so it never checks that the save makes the folder. I'm pointing the dialog at DCIM/Camera and switching to mkdirs, since DCIM may not exist either and a single mkdir would fail on the nested path. I'm also wrapping compress and flush in try/finally so the stream closes even if compression throws.

The test should now assert that DCIM/Camera does not exist before the tap, so the folder is credited to the save. The wait has to check isDirectory before calling listFiles, because listFiles returns null while the folder is still missing. Then it checks that exactly one file appears, named mf_ plus digits plus .jpg.